The type tab and the wallpaper list screen both wire up pull-to-refresh and load-more by reaching into SmartRefreshLayout's internals. They write listener fields directly, flip an internal flag by hand, post a project-local delay task on an internal handler, and call cryptically named methods to finish a refresh. This breaks whenever the library changes, and nobody can tell from the code what it is meant to do. Both screens should use SmartRefreshLayout's public, documented API for refresh and load-more. The behaviour users see must stay the same: refresh reloads page 1, load more appends the next page, and each indicator closes after 200 ms.

Today TypeFragmentCallback implements a project-local RefreshLoadMoreListener with no-argument onLoadMore and onRefresh. TypeFragment.getData attaches the header and footer with q and p. It then assigns the same callback instance to the layout's W and V fields and ORs B_3 with the negation of U, which I take to enable load-more unless it was set explicitly. On load more, the callback bumps the per-tag page number in listAdapter at listIndex, shows the "加载中..." dialog and calls callGetWallpaper. It then builds a RefreshDelayTask(0, layout, false) and posts it on the layout's u0 handler with a 200 ms delay. On refresh it resets the page to 1 and calls h(200). WallpaperDataCallback and WallpaperActivity follow the same pattern. None of these names say what they do, and every one of them depends on internal members of the library.

SmartRefreshLayout already offers what this code imitates. OnRefreshLoadMoreListener takes the RefreshLayout in both callbacks. setOnRefreshLoadMoreListener registers a single listener for both gestures and should also take care of enabling load-more, the way the B_3 line did by hand; I still want to confirm that in the library version we use. finishRefresh(200) and finishLoadMore(200) close the indicators after the delay. setRefreshHeader and setRefreshFooter replace q and p. I could keep the local listener interface and only swap the internal calls for public ones, but that leaves a useless adapter layer in place, and I would still need a way to register it. Implementing the library interface directly is simpler. The new refreshLayout parameter goes unused because the callbacks already reach the layout through the binding, so I keep that behaviour and add @NonNull to match the interface.

The 200 ms closing delay stays, and the indicator still closes no matter when the request returns, as the comments say. Page bookkeeping and the dialog are unchanged. Both screens change together: both callbacks, TypeFragment.getData and WallpaperActivity.getData. Once nothing uses RefreshLoadMoreListener and RefreshDelayTask, they can probably go, but I need to check for other callers first.

A test should check four things. A refresh sets the current tag's page to 1 and requests that tag's hashId. A load more increments the page, for example from 2 to 3. Both gestures fire on the one registered listener. Load-more is actually enabled after setup, and the refresh and load-more states end after roughly 200 ms.